When the category list is filtered, for example by typing "Tools", the rows that move into the top positions can keep the icons of the rows that used to be there. The list then shows a category's name next to another category's icon. Each row must always show its own icon, whether or not a filter is applied, so the list stays trustworthy while searching.

The adapter's getView in LabelList skips the image and database lookups when the view holder's kh.position equals the requested position. The idea is that a recycled view showing the same row doesn't need to reload. That assumption fails with filtering. After setFilterText, position 0 can hold a different RowData, such as "Tools", while the holder still records position 0. The text fields refresh on every call, so the name updates, but the old icon stays. I'll keep the position shortcut and also remember which RowData the holder last showed, in a new row field on the holder. Then I reload whenever the position or the row identity differs. Dropping the cache altogether would also fix the bug, but it would bring back the repeated image work on every bind. An identity comparison is cheap and works whether filtering hands back the same RowData objects or new ones. The row has to be recorded next to kh.position, after the image work. A new holder has a null row, so its first use still loads.

The test loads the category list, populates it, filters to "Tools" and populates again. It checks that the first child's name is "Tools". It also checks that its img_photo bitmap matches the stored image from dbGetImage for the Tools category, which pins the icon to the row rather than to the position.